The like job and its sibling jobs configure themselves and call helpers through unclear one-letter calls such as `a().b()` on the job parameters. Those calls probably no longer line up with the job-queue library or with our own helpers. A like needs network access and must survive an app restart until the server has it. After a confirmed like, the player should refresh only the audio that is playing now, and the UI should learn that audio counts changed. The rating event should be posted in the form its constructor now expects.

Today each `AddToLikeJob` constructor builds its `Params` with `new Params(PRIORITY).a().b()`. I cannot tell from the name what that requests. The intent of the class is clear, though. It extends `PersistableGaltetroJob`, so it should be kept across restarts, and it talks to the server, so it should wait for connectivity. I will spell that out with the library's named `requireNetwork()` and `persist()` in all three constructors. That keeps the three in step, and it matches what the delete and playlist jobs need too. I prefer this to wrapping the old calls in a helper, because the named library calls document themselves.

After a reply with `Stat.OK`, the job calls `PlayerManager.refresh`. A like changes only the counts and like record of the affected audio, so I will call `refreshCurrentAudio`, which is probably the narrower refresh the player exposes for this. It stays after `updateAudio`, so the local rows are written before the player reads them. Likewise, `AppUtils.refreshAudioCount` becomes `notifyContentProviders`, which `MarkAsReadAudioJob` also uses to tell observers the data moved. It still runs once per changed audio, after that audio's transaction ends.

`RateAudioEvent` is now built with a second argument. The like job has nothing extra to attach, so it passes `null`. I will keep the timing as it is. The event still fires on every successful HTTP reply, before `stat` is checked, so it also fires when the server answers with an error stat. An empty id list still leaves `mAudioIds` empty, and a duplicate audio is still skipped by the like check in `updateAudio`.

The same renames have to land in `DeleteFromLikeJob`, `DeletePlaylistAudioJob` and `PostCommentJob`, and probably elsewhere. `DeletePlaylistAudioJob` also needs its `onCancel` and `shouldReRunOnThrowable` overrides moved to the current signatures, with its `shouldReRunOnThrowable` returning `RetryConstraint.CANCEL`. The remaining callers of `saveAudio` need a look, because it now takes a context.

Tests should pin down several things. A new `AddToLikeJob` requires network and is persistent. A `LIKE` event is posted whether the stat is OK or an error. `refreshCurrentAudio` is called only on OK. `notifyContentProviders` is called once per audio that actually changed.